The trips list presenter treats the whole injected component as its trips store. That ties it to the component being the state holder itself. The trips list should read its trips from a dedicated store that the context exposes, so the component can be something else without breaking trip loading or iteration.

Right now TripsPresenter calls getComponent() in two places and assigns the result directly to a StateHolder. One is onStart, where it walks holder.trips with an iterator that must be a SkipDeletedIterator. The other is loadTrips, which builds a PageRequest only when no subscription is live. That only works while the component object is itself the state holder. The AppContext now carries a separate tripStore field, described as the processor's state holder read by the trips list. So the presenter should ask for getComponent().tripStore in both spots rather than assign the component directly.

I'm keeping the change narrow. The iteration cast and the one-load-at-a-time guard stay as they are, and only the source of the holder moves. getComponent() probably needs to return the AppContext type now, so its declaration in BasePresenter needs a look. Whatever builds the context must set tripStore, or both paths hit a null. A test should check that onStart and loadTrips read trips from tripStore and that the onStart iteration still gets a SkipDeletedIterator.